The helper classes behind the talk message list screen are hard to read. Their parameters and locals have meaningless names like i, j, linearlayout and talkmessagelistactivity, and the page indicator's doc comment refers to a method called a(int) that does not exist. Give them names that say what they hold and fix the comment, so the code can be followed without tracing every value. Behaviour must not change.

PageIndicatorListener takes a TalkMessageListActivity, a LinearLayout and an int in its constructor and stores them in activity, indicatorContainer and pageCount. The parameters are named linearlayout and i, so the only way to tell what they are is to look at the assignments. onPageSelected uses i for the position and j for the child count, and the class comment says a(int) does the work. I will name the parameters after the fields and assign them through this. I will rename i to position and j to count, and point the comment at onPageSelected. The loop stays as it is: it still compares each index k with position % pageCount and sets dot_selected or dot_normal. I keep the comment that pageCount must not be zero, because a rename does not remove that division.

The sibling callbacks get the same treatment. That covers constructor parameters named after their fields, error parameters called error, and clearer locals in StatisticsCallback. In other files the activity fields appear as talkId and inputText, so those references have to match the activity's current field names, and that still needs a check across the project. Nothing here adds a test. The existing modulo wrap, where position 7 with 3 pages lights dot 1, is the behaviour to keep pinned.